When a second firmware upgrade is started while an earlier one is still running, the earlier batch gets damaged. Its in-progress sending state is wiped. When it finishes, the upgrade contexts are torn down even though the newer batch still needs its device's file channel. The concurrency cap also counts each request separately, so overlapping requests together can upgrade more devices at once than the limit allows. Back-to-back upgrades of different APs should both reach their devices, and the limit should hold across all running upgrades. The same applies to the other upgrade manager.

Right now every call to the upgrade method builds its own Semaphore of MAX_UPGRADE_EAP permits and calls ApSendingFileStore.clear() unconditionally before starting its tasks. Each task acquires a permit before writing the upgrade request. The catch block always releases a permit. Once permits are back to the full count, the contexts are destroyed. Because the semaphore belongs to a single call, "all permits back" only means that call's tasks are done. A first batch that finishes therefore destroys contexts a second, still-running batch depends on. Meanwhile the second call's clear() has already erased the first batch's sending marks, and the cap is per call rather than global.

The fix I want is a single static semaphore shared by all calls. Then the full-permits condition really means no task of any call is waiting or sending, and the limit covers overlapping calls together. The clear of ApSendingFileStore should happen only when availablePermits() equals MAX_UPGRADE_EAP, so a running upgrade keeps its marks. A task that has not yet acquired holds no permit, so the check can still pass while another call's tasks are queued before acquire. Those tasks probably have not marked anything yet, so clearing then should be harmless. I still want to look over how the store is used to confirm that.

A shared semaphore makes one existing flaw much worse. The catch block releases even when the exception came before acquire, for example an interrupt from stopUpgrade's shutdownNow while blocked in acquire. With a per-call semaphore the extra permit vanished with the call. With a static one it would permanently push permits above the limit and break the equality checks. So I track an acquired flag set right after acquire and release only when it is true. UpgradeManager and UpgradeTask follow the same pattern and need the same three adjustments: a static shared semaphore, a guarded UpgradeState.reset(), and release only after a successful acquire.

The test should adopt two more APs and start upgrades for both back to back, so the second starts while the first is waiting for its file channel. It should then assert that each AP's log reports receiving the full 5000-byte firmware with error code 0.